The hand-written response adapters in app.graphql.adapter, IdMinMaxAdapter among them, are still built on the project's own GraphQL adapter types: its ResponseAdapter base, its Adapters holder of scalar adapters, its JSON reader and writer, and the listOfNames helper. We want these adapters to work directly against the Apollo Kotlin API instead, so that Apollo's generated code and runtime can use them like any other adapter. Behaviour has to stay exactly the same: the same fields in the same order, missing required fields still reported, and the same JSON written out.

Today IdMinMaxAdapter implements ResponseAdapter<LimitStrategy3>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads id through Adapters.stringAdapter and max and min through Adapters.intAdapter. In toJson it writes "id", then "max", then hands max to BuilderHelpers.writeIntAdapter with the trailing argument "min", which writes the next field's name. It then writes min's value directly. RESPONSE_NAMES comes from listOfNames in app.ui5. The problem is only which API these types come from, not the logic.

I'm moving the base type to com.apollographql.apollo.api.Adapter and the reader, writer and CustomScalarAdapters to their Apollo packages. The scalars become Apollo's top-level StringAdapter and IntAdapter objects rather than members of a holder. Apollo's selectName takes a plain List<String>, so RESPONSE_NAMES becomes listOf("id", "max", "min"). I'm dropping listOfNames instead of keeping it, to remove one more tie to the old layer. The order must not change, since index 0 is id, 1 is max and 2 is min. I'm keeping BuilderHelpers and throwMissingField as they are, because they hold the "write value then next name" convention and the missing-field check. Changing those is outside this migration.

BuilderHelpers.writeIntAdapter now receives Apollo's IntAdapter, so its parameter type probably has to accept Apollo's Adapter<Int>. I still need to check that, along with writeBooleanAdapter, which the stock adapters use. The same mechanical rewrite applies to IdRangeAdapter4, StockItemAdapter and StockRecordAdapter. Some of those import the old types through ApiTypes and JsonTypes rather than directly, and the stock ones also need BooleanAdapter. Anything else that still references the old ResponseAdapter or listOfNames needs a look too.

A test should round-trip a LimitStrategy3 through toJson and fromJson. It should check that the output has the keys id, max and min in that order, with min's name written only once. It should also check that unknown keys end the read loop the same way as before, and that leaving out a required field still reaches throwMissingField.